Some classes still reference the `j$.util.DesugarCollections` helper instead of the standard `java.util.Collections`. This ties them to a desugaring runtime the project should not need at compile time. The goal is for these classes to build and behave the same using only the standard library's synchronized and unmodifiable collection wrappers.

Right now `Registry` builds its `dataRewinders` map with `DesugarCollections.synchronizedMap` around a `HashMap`. Its loader lookup wraps the freshly built factory list with `DesugarCollections.unmodifiableList` before caching it in `CachedLoaders`. `EventBatch`, `TransportPayload` and `SchedulerConfigFactory` use the same helper for `unmodifiableList` and `unmodifiableSet`. That class lives in the `j$` desugaring package, so these files depend on a library that is probably only meant to be injected by the build tooling, not referenced by source. The fix is to swap each call for its `java.util.Collections` counterpart and change the import. I am not adding a local wrapper: the standard methods have the same signatures and the same contract. The synchronized map still guards access, and the cached loader list still rejects mutation.

One difference to keep in mind: the desugared wrappers exist so that default methods on the wrappers behave well on older runtimes. Whether any caller relies on methods like `forEach` or `computeIfAbsent` on `dataRewinders` still needs a look. `SchedulerConfigFactory` already imports `java.util.Collections`, so adding that import again duplicates it, and it is worth checking it still compiles cleanly. I also need to search the rest of the project for any remaining `j$.util` imports. A test should pin down three things. A second lookup for the same class returns the same cached, unmodifiable list, and adding to it throws `UnsupportedOperationException`. A duplicate cache put still raises the `IllegalStateException`. The flags set built in `SchedulerConfigFactory` holds `DEVICE_IDLE` and cannot be changed.